The works list adapter still resolves its title and description views through the R class of the old `com.cytevik.customer` package. Under the salon app's `com.cytevik.myhavensalon` package those ids no longer line up. Each work item should bind its title and description correctly in the salon build.

Right now the view holder in WorksAdapter looks up `title_text` and `disc_text` through `com.cytevik.customer.R.id`. It then sets `movieModel.pointTitle` and `movieModel.pointDisc` into them. The app's resources probably now generate under `com.cytevik.myhavensalon`, so the fully qualified references point at the wrong R class. That would leave the lookup unresolved, or pointed at the wrong ids.

I could add an import and use a bare `R`, which is what ScheduleClassSectionAdapter and CytevikGoActivity move toward. Here, though, the code already spells out the qualified name. So I keep that form and swap the package, the same way ReferralEarningsAdapter is handled. The null checks and the binding order stay as they are. Other adapters that still name `com.cytevik.customer.R` need a look. A test should bind a model and check that both TextViews show `pointTitle` and `pointDisc`.